The PetManager check that reports whether usage access is available is named isDeviceAllowed. That name says nothing about what it tests. Its own comment says it is true when usage access is granted, or when the device has no usage-access settings screen. Callers in the permission-check screens and the download progress bar read as if they are testing some device allow-list, which makes the usage-row logic hard to follow. The method should be renamed so its name says it is a usage-access check. Behaviour stays the same everywhere.

In PetManager, isDeviceAllowed returns true when TopActivityUtil.isUsageAccessAllowed passes, or when the device has no settings screen for granting usage access. Several places call it. In this activity, the usage-state row is marked set only when both it and TranslucentShowHelper.isUsageAccessGranted are true. That happens for the pet, translucent and chat show types, both in the initial setup and on the later refresh. ApplyPermissionActivity uses it for the type 6 usage row. PetDownloadProgressBar uses it to decide whether to skip the "cannot open usage state permission" tip. isPetSupported combines it with the overlay and permission checks. The problem is that "device allowed" hides what the check does, and the comments around these calls repeat the misleading name.

I am renaming the method to isUsageAccessGranted rather than adding a new method and keeping the old one as an alias. A rename keeps one name per concept, and the compiler will point at every caller I miss. The body does not change, including the fallback for devices with no usage-access screen, so the result is the same on every device. In this file, both conditions and the comment describing the usage row need the new name. The other callers and their comments also need updating. A test should pin that the usage row, the tip, and isPetSupported give the same results as before, with usage access granted, with it denied, and on a device with no settings screen.